The Add and Edit Secondary Server dialogs in the DNS server panel open a ServerInterfacePanel and pass a validator to FrameDialog.showResultNoParent. NtpServerAddHandler already holds the address checks they need, but it only works with a ServerEntryForm and the ordered-list listener interface, so the panel cannot use it. The handler should drive a ServerInterfacePanel and plug into that dialog's validation callback. Adding a server should then reject a duplicate address, and editing one should prefill the address and source interface. That keeps one place that decides whether a secondary server entry is acceptable.

Today NtpServerAddHandler implements OrderableListListener and keeps a ServerEntryForm. Its constructor adds "-- None --" and then each device interface's nameIf to the form's interfaceCombo. fillFields sets the address text and selects the interface, then removes the old address from the map of existing servers. validateInput reports only the first failing check. onClose returns true and getHelpId returns null. DnsServerPanel builds a ServerInterfacePanel, whose combo is sourceInterfaceCombo, and calls showResultNoParent with a validator object. The handler's parent type, field name and callback names don't match that dialog, so it can't be passed in as it is.

Keeping a separate validator class with the same duplicate-address logic would mean two copies of the same checks. I'd rather retarget this handler. It will take a ServerInterfacePanel, use sourceInterfaceCombo throughout, and implement the dialog-side interface. Under that interface the validation body becomes isActive, the always-true hook becomes isReadOnly, and the help id becomes getCaption, which still returns null. The bodies stay the same and only the names change. DnsServerPanel's add path (mode 0) and edit path (mode 1) will construct NtpServerAddHandler and call fillFields in place of populateFields. Other callers still tied to ServerEntryForm or the old listener interface need a look.

There are edge cases to keep in mind. The combo isn't cleared before it is filled, so a second handler on the same panel duplicates the entries. fillFields changes the caller's map, removing the old address so that saving an unchanged address in edit mode doesn't count as a duplicate. A test should check these things. The combo should list "-- None --" first and then the interface names. Adding an address already in the map should fail isActive. Editing an entry without changing its address should pass. After fillFields, the old key should be gone from the map that was passed in.